The add-to-cart button in the meal customization dialog shows the discounted price from the original meal, not from the meal with the customer's current selections. The button should show the discounted price for what is actually chosen, or "free" when that price is zero.

Right now the code builds tempMeal with the adapter's ordered customized options and checks tempMeal.getDiscountedPrice() for null. The label, though, reads meal.getDiscountedPrice() for both the zero comparison and the formatted "%.2f" value. The null check and the displayed value therefore come from different objects. If options change the discount, the button shows a stale amount. It can also show "free" or a wrong number for the selection, and unboxing could probably fail if meal's discounted price is null while tempMeal's is not.

The fix is to read tempMeal.getDiscountedPrice() in both places and update the comment to say so. It stays consistent with the null guard and with the rest of the label, which already uses tempMeal. A test should pick options that change the discount and check that the button text follows them. It should also cover a zero discount showing the free string.